Callers of the resource provider that need a generic, localized error message must fetch the string themselves, because the provider has no way to supply it. Car specifications also come back as a nullable list of nullable entries, which pushes null checks onto every caller. The provider should hand out the standard error text and return car specifications as a plain non-null list.

ResourceProvider wraps the Context for code that should not touch Android resources directly, and it implements an interface through override methods such as getColor. Code probably needs the common error message while holding only the interface. So I want the interface to declare defaultErrorMessage, and the provider to implement it by reading R.string.common_error_message from the context. That means importing the app's R class here. The interface declaration itself still has to be added elsewhere.

getCarSpecificationsList currently declares ArrayList<CarFeaturesHelper.CarSpecification?>?, and its KDoc says both the list and its entries may be null. I want to tighten this to a non-null list of non-null entries and drop the comment. That only holds if CarFeaturesHelper.getCarSpecificationsList really returns a non-null list of non-null entries, so I still need to check it. Callers that used ?. or filtered out nulls need cleanup. A test should confirm that defaultErrorMessage resolves the common error string, and that a car with no specifications yields an empty list, never null.